Kotlin callers of AppPreferences can read some stored values as properties but not the price range, cart count, home closet card or location data. They still have to call the getters and setters directly. Those values should also be available as properties, read and written like the existing ones, so Kotlin code can use plain property syntax throughout.

AppPreferences already exposes a few read-only properties, such as googleProfileAccessToken. Each one delegates to an existing getter, and its accessor carries a @JvmName like "googleProfileAccessTokenValue". Without that rename, a property named googleProfileAccessToken would compile to the JVM method getGoogleProfileAccessToken, which clashes with the hand-written getter. I follow the same pattern for minPrice, maxPrice, cartCount and closetCardInHome. Those four are writable, so each setter also gets a renamed @JvmName ("setMinPriceValue" and so on) and delegates to setMinPrice, setCartCount and the rest. locationData stays read-only, because I am relying on a getLocationData getter but no matching setter. The types follow the existing methods: Int for prices and count, String? for the closet card, LocationData? for location. I still need to confirm those signatures.

Renaming the existing methods instead would break Java callers, so adding delegating properties is the less disruptive route. A test should check that writing each property through the setter and reading it back matches the getter's value. It should also check that the nullable ones can be null.